Leaderboard scores that are waiting to be submitted to Play Games are lost whenever the app is closed or restarted before a connection is made. If a player is offline or not signed in, their best score never reaches the leaderboard. Pending scores should survive a restart, be submitted once after connecting, and not be sent twice.

The outbox in PlayActivity holds pending leaderboard scores in mScoreSmall, mScoreMedium and mScoreBig, with -1 meaning nothing is pending. Its saveLocal and loadLocal methods take a Context but are empty, so the outbox lives only in memory and is gone once the activity is destroyed. The callers probably already invoke these methods at the right lifecycle points, which means filling them in should be enough, though I still need to check that. I'll write the three ints to a private SharedPreferences file named "Outbox" and read them back with a default of -1, using the same -1 convention the rest of the code already checks.

I'm keeping it to plain ints in SharedPreferences. That is the simplest persistent store, and it already matches how the game stores best scores. The achievement flags and mBoredSteps stay in memory for now. I'm using commit rather than apply, so the write finishes before the process can die. Once scores are submitted they are reset to -1, and saving after that clears the stored values. A test should store a big score, recreate the activity, and check that the value comes back while the others stay -1. After sign-in it should see exactly one submission and a stored -1, and signing in again should not submit anything more.